The success callbacks in the API request helpers name the cast response inconsistently. Most call it tr, an abbreviation whose meaning is unclear, while the login and register callbacks use underscore-prefixed names (_loginResponse, _registerResponse) that read like backing fields and sit right next to LiveData with nearly the same names. The doc comments also refer to tr.data. I want every success handler to name the unwrapped API response the same readable way, and the comments to match. This is a pure readability cleanup, and no behaviour should change.

Each request helper in ApiRequests subscribes with a DisposableSingleObserver<Any>. In onSuccess it casts t to ApiResponse<Something> and then reads data, isError or message. Agreement, content list, content show, training survey, both off-day calendar calls, read notification, token, appreciate search, approvers, proxy items and employment certificate all bind that cast to a local called tr. Login and register bind it to _loginResponse and _registerResponse instead. Three KDoc and inline comments mention tr.data by name.

The problem is naming only. tr says nothing about what the value is. The underscore names are worse, because they sit right beside loginResponse and registerResponse, which are the LiveData being assigned. A line like loginResponse.value = _loginResponse is easy to misread, and the underscore suggests the Kotlin backing-property convention, which doesn't apply here. I'll use apiResponse everywhere. It names the type being unwrapped, it can't collide with any of the target LiveData names, and it works the same way in every callback.

I considered names specific to each call, like agreementApiResponse, but the scope is a few lines inside an anonymous object and the type is already written out in the cast. A single shared name makes the handlers easier to compare, which matters because they differ in small ways. getAgreement and the employment certificate call check isError == false, so a null isError counts as an error. Others publish data without looking at isError. Read notification posts only when data is non-null, and it uses postValue. Keeping those differences visible is the point of the existing comments, so I'm only changing the identifier those comments mention.

Edge cases are about not touching semantics. The unchecked cast stays exactly as it is, and the comment explaining that a wrong payload fails only where data is used needs its reference updated to apiResponse.data. The order of assignments in login stays the same: loginResponse is set before forceUpdateMessage, and the comment relies on that ordering. The redundant forceUpdate != null && == true check stays as it is, since fixing it is out of scope for a rename. forceUpdateMessage keeps its safe-call. In the read notification handler, the let on apiResponse.data and the postValue-before-loading ordering don't change.

Besides the locals, I need to update the KDoc on getContentList and getTrainingSurvey and the inline comment in getAgreement so they don't point at a name that no longer exists. The locals are private to each onSuccess, so nothing outside these bodies can reference them. Other code in the file that still uses tr or similar names probably deserves a quick look while I'm here, to keep the convention consistent.

Since behaviour is meant to stay identical, tests should pin down the existing contracts rather than the names. For getAgreement and the employment certificate call: a response with isError false publishes data, and one with isError true or null sets errorMessage to message. Both cases should end with loading false. Login should set loginResponse to the whole ApiResponse and set forceUpdateMessage only when data.forceUpdate is true. Read notification should post nothing when data is null.